The outbound-warehouse screens and their presenters and list views still call string helpers through a class whose name ends in a stray "2". This makes it unclear which string utility is the canonical one and keeps a duplicate-looking helper alive across the stock module. All callers should use the single, plainly named string utility class. Behaviour must not change: the empty checks, message fallbacks such as "数据错误" and "出库成功", event validation, company formatting and receiver-type normalisation should work exactly as they do today. The goal is one clear home for these helpers.

In the out-warehouse activity, every string check goes through `StringUtils2`. That includes the guard that drops new scans while `currentCode` is set, the capture-path check before `PhotoFileHelper.preload`, and the checks on the batch-switch values `getPicAfterScanSwitch` and `getMoreShipsRemindSwitch`. It also covers the toast fallbacks that choose between a server message and a fixed string, the `normalize(receiverType)` argument, and the `isValidEvent(event)` gate in `onEvent`. `StockTakePhotoOutPresenter`, `EditPieceListView` and `StockInfoPresenter` use the same class for `isEmpty`, `getString` and `formatCompany`.

Everything these callers need is reachable through the plainly named `StringUtils` in the same package. Keeping the numbered variant leaves two names for one job, and that is the problem. I will switch each import and each qualified call in these files to `StringUtils`. The call sites keep their shape, and only the class qualifier changes. I am not adding wrapper methods or a forwarding alias. An alias would keep the old name in use and defeat the purpose. Changing only some files would leave the codebase split between the two names, which is no better than today.

The risk is that the two classes match in name only. Before I switch, I need to check that `StringUtils` offers `isEmpty`, `normalize`, `isValidEvent`, `formatCompany` and `getString` with compatible parameter types and the same semantics. `isEmpty` matters most. Several call sites pass values that can be null, such as `body.message`, `simpleBean.getMsg()`, `codeScanner.getCapturePath(code)`, `packageBean.remark` and the switch strings from the server. If one version treats whitespace-only strings as empty and the other does not, the results change. A remark of spaces could decide whether `packageBeanPhoto.state` becomes 50. A blank switch value could overwrite `SP_KEY_OUT_AUTO_TAKE_PHOTO` or `SP_KEY_MORE_PIECE_STATUS` where today it is skipped. A blank server message could appear in a toast instead of the fallback text. The scan guard on `currentCode` depends on the same semantics, because a different result there would either block scanning or let concurrent check/sign requests through.

`isValidEvent` controls whether `onEvent` handles things like "noNetWork" at all, so its handling of a null event or a null title must match. `normalize` feeds the receiver type into the sign request. `formatCompany` feeds the company into `StockRequests.checkSignShip`. `getString` resolves `R.string.smm_stock_result_false` outside an activity context. I should read each of these side by side before trusting the swap.

Other files in the project probably still import the old class, and these need the same treatment. A project-wide search for `StringUtils2` will find them. Once nothing references it, I can decide whether to delete the old class or fold any leftover unique method into `StringUtils`. If a method exists only in the old class, I move it rather than keep the old class for it. The build itself is a useful check: any method missing from `StringUtils` fails to compile instead of failing quietly.

Tests should fix the contract that callers rely on. `isEmpty` needs cases for null, "", whitespace and a normal string, with expectations matching the current behaviour. `isValidEvent` needs a null event, an event with a null title and a valid one. `normalize` and `formatCompany` each need a few representative inputs and the outputs they produce today. A check that no source file still references `StringUtils2` would keep the old name from returning.